SimpleRowBinding still declares its root, icon and two action buttons as ContentLayout, IconView and ActionButton. The other row and screen bindings now use a different set of view types for these roles. This binding should use the same types, so that it keeps compiling and binding the right views.

Today SimpleRowBinding holds a ContentLayout root, an IconView icon, and two ActionButton fields, primaryAction and secondaryAction. All four are assigned straight from constructor parameters. The sibling bindings (ItemRowBinding, DetailBinding, MainScreenBinding, ContentLayoutBinding) are moving the same roles to new types: the root to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, the icon to setTextMetricsParamsCompat, and the buttons to setAdapter. The names are unclear, but I follow that mapping exactly here, so that inflaters and callers pass one consistent set of types across every binding. I change only the declared types and keep the field names and parameter order.

Because primaryAction and secondaryAction still share one type, they are matched only by position, and a swapped pair would still compile. A test should build the binding and check that each field holds the view passed in its slot. I also need to check that getRoot and any call sites constructing SimpleRowBinding still line up with the new root type.